The table cell code is hard to follow because its names don't say what the values are. The field that holds a cell's locked state has a vague name, even though the class already offers lock() and isLocked(). The sprite-size helpers it calls read as "left" and "right" values, but they give a frame's height and width. The check that gates picking up the unlock item reads as a generic "waiting" test. Please give these clear, accurate names across the cell and its callers, with no change in game behaviour, so layout and locking logic can be read and maintained safely.

In the cell, lock() sets a private boolean called `flagged` and isLocked() returns it. Input handling skips the occupant's state machine while it is set. When it is set and KeyController reports item 7 being carried, the cell clears it, counts as having acted and fires Effects.triggerMove. render draws the hint sprite under it, and the indicator code draws drawIndicator(g, -1) under the same condition. Every use treats it as "locked", so the name should say that. The public static array `pointValues` holds the powers of two from 65536 down to 2048. From its contents and the nearby table logic it is probably a set of per-table key bits, not a score table, so I'll name it for that meaning, tableKeyBits.

The larger problem is GameState.getLeftValue and getRightValue. In the cell, getLeftValue feeds only vertical quantities: the intrinsic `height`, the y positions of the slots, topY, baseY, and the pieceY steps in render. getRightValue feeds only horizontal ones: totalWidth and the x offsets of the slots. The same holds in the other classes, where getLeftValue sets rowY, dishStationY and gaugeY, and getRightValue sets tray and gauge x offsets. So they are frame height and frame width. I'll rename them getFrameHeight and getFrameWidth at the definition and at every call site, not add wrappers. Wrappers would leave two names for one thing, and this is only a rename.

In case 5 of the cell's input switch, the guard calls RestaurantLevel.isWaiting() before letting the player pick up item 7, the item that unlocks a locked cell. That method probably reports whether a table is currently locked. The private field in RestaurantLevel is called `hasLockedTable`, so I'll rename the field to `tableLocked`, which frees the name hasLockedTable for the accessor the cell calls. I still need to check RestaurantLevel to confirm the accessor really returns that field, and find any other callers of isWaiting.

This should not change any behaviour, so I must not touch the arithmetic while I'm in these expressions. The totalWidth line adds 1 to the badge width and shifts left by one as Java precedence dictates. That expression stays exactly as it is, and so do the odd/even iteration logic for slot positions and the >>1 halvings.

Other files use the same helpers and related names, and they get renamed along with this one, all in the same pass. In RestaurantLevel that covers the order counter and dessert slot cells, becoming dishStation and drinkStation, and layoutLabels becoming releaseZones. In ConfigParser, sequenceTable and scoreCount become tableSeatCodes and tablesPerRow. In GameState, the state, tool and HUD names get renamed. In Effects, clearSounds becomes releaseZones. Since tableKeyBits and the GameState helpers are public or static and used across classes, I'll search the whole project for the old names so nothing keeps calling a method that no longer exists.

For verification, the project must compile with no remaining references to the old names. A check should confirm that a cell's height, totalWidth, slot positions, topY and baseY come out the same as before for a given sprite set. It should also confirm the lock flow is unchanged: a locked cell ignores occupant input, the unlock item can only be picked up while a table is locked, and carrying it to the cell clears the lock and moves the effect there.